In the equalizer getters of DeviceSettings, the value returned by ProfileConverter.convertProfile is stored in a local named audioProfile. That name reads like the headset's audio profile, and it sits right next to audioProfile_2, the profile actually selected. Readers cannot easily tell which profile keys eqProfileMap. The local should have a name that says what it is, with behavior unchanged.

Both getters start from audioProfile_2. The one ending in return eqProfileMap[...]!! reads the equalizer chosen inside that profile, and eqDbArray reads the equalizer from audioProfileMap. Each passes the pair to ProfileConverter.convertProfile, and the result keys eqProfileMap. The first getter logs it and returns the float array. eqDbArray assigns it to dbScaleArray. The converted value is the eq-data key, not an audio profile, yet both getters call it audioProfile. The log line right after it prints audioProfile_2 as "audio profile", which makes the clash worse. The local name may also shadow a class member called audioProfile. That is worth a look, but it is probably the same confusion either way.

I am renaming the local to eqDataProfile in both getters. Each use inside a getter has to follow, including the eqProfileMap lookups inside the log string and the return. A wider rename would mean touching ProfileConverter or the map types, and that is more churn than needed to make these two getters read clearly. Nothing else changes: the lookups, the !! assertions, the log text, the unused dbArray and the fixed DoubleArray(10) all stay as they are. A test only needs to confirm that getEqualizer and eqDbArray return the same values as before for a given audioProfile_2 and its equalizer.